The trade screen's page listener implements an oddly named support-library interface, `cc`, and its callbacks are the unclear names `a`, `a` and `b`. This makes the listener hard to read and out of line with the named `ViewPager.OnPageChangeListener` API used elsewhere. It should implement that interface under its real callback names, and behave exactly as it does now.

`TradePageChangeListener` implements `android.support.v4.view.cc`. It has two overloads of `a`. The three-argument `a` ignores scroll progress. The one-argument `a` passes the position to `tradeFragment.selectPage`. A `b(int state)` is also ignored. Nothing in the code itself says which overload handles selection, only the parameter lists do. That is fragile, and it does not match the indicator classes that now use `ViewPager.OnPageChangeListener` directly. The intro-page listener gets the same rename.

I'll import `ViewPager` and implement `ViewPager.OnPageChangeListener`. The three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are, so only selection forwards to `selectPage`. The risk is pairing an overload with the wrong name. A test should check that a page selection calls `selectPage` with that position, and that scroll and state events do nothing. I also still need to check that whatever registers this listener on a `ViewPager` accepts the named type.